TodaySchedulesTimeView, the day timeline, does not build against the app. It imports its event, subscription, reminder, schedule, plan and colour types from short top-level packages (event, subs, remind, schedule, plan, colors) that do not match the app's own packages. It also calls a subscription-detail dialog entry point that does not match the one the app provides. The view should use the app's real Schedule, Plan, Reminder and subscription types, so that tapping an event shows the right toast and opening it reaches the right detail screen. The all-day view next to it needs the same fix.

The timeline view gets its types from bare packages: event.CalendarEvent, event.SubscriptEventPair, subs.SubsEvent, subs.SubsEventInfo, remind.RemindEntity, schedule.ScheduleEntity, plan.PlanEntity and colors.CalendarColorUtils. Two places depend on them. The tap handler shows a toast for each data type: 订阅事件 for a SubscriptEventPair, 待办 for a plan, 提醒日 for a reminder. openEvent sends a schedule to ScheduleDetailActivity, a subscription pair to SubsEventDetailDialogFragment, a plan to PlanDetailActivity2 and a reminder to ReminderDetailActivity. The last two receive the entity's id.

These type names do not match the app's model. The app's classes live under cn.cynevik.calendar.android: reminder.model.Reminder, schedule.model.Schedule, plan.entity.Plan, subscription.model.SubscriptionEvent and subscription.model.SubscriptionItem. The detail activities already take these types. One shortcut would be thin wrapper classes in the short packages. That would leave two names for each concept and keep the instanceof checks tied to types nobody builds. So I am pointing the imports, instanceof checks and casts at the real classes. CalendarEvent and SubscriptEventPair belong under calendar.event beside the other calendar code. I need to check that CalendarColorUtils really exists under util before I rely on that import.

The subscription branch needs care. It takes the event and the item out of the pair, casts them, and passes them with the activity's fragment manager. The dialog's static entry point is show, not showDialog, and the argument types become SubscriptionEvent and SubscriptionItem. The pair's accessor that this view calls, getInfo, has to return the item. The all-day view calls getEventInfo for the same value, so the pair should answer to both names and hand back the same object. The cast of getContext() to AppCompatActivity stays as it is. Any other context still throws ClassCastException, as the comment in the all-day view warns. The instanceof chain keeps its order, and each branch still handles only its own type.

Other code has to change in step. TodaySchedulesAllDayView has the same dispatch, with its own old imports and a showDetail call. DetailTimeViewV2 imports its CalendarEvent, DateUtils, density helper and ThemeStyles from short packages too. Every producer that builds CalendarEvent data needs a look, to confirm it now stores Schedule, Plan, Reminder or a pair of SubscriptionEvent and SubscriptionItem. Old entity types left anywhere would fail every instanceof check, and those events would do nothing when tapped.

For tests, the first check is that the module compiles. Beyond that, a CalendarEvent should be built for each data type and passed to openEvent. A Schedule should start ScheduleDetailActivity with the schedule, and a Plan or Reminder should start its activity with the right id. A pair should open the subscription dialog with the event and item from that pair. A tap should show the matching toast for a pair, a plan and a reminder.